Images prepared for printing are often not shrunk to fit the configured maximum length. Aspect-ratio scaling is off whenever a side is not an exact multiple of the limit. The decoded bitmap can also come back at full size. Printed images should fit within the limit and keep their proportions.

The helper divides the longer side by `maxLength` to get `ratio`, then divides the other side by that ratio. Both operands are ints, so the division truncates before it reaches `ratio`. A 1500-pixel side against a 1000 limit gives a ratio of 1 and leaves the short side unscaled. A side smaller than the limit would give 0, and dividing by zero would produce a huge cast value, if that path can be reached at all. Casting the numerator to double fixes the arithmetic in both branches.

The second problem is that setting `outWidth` and `outHeight` on the options does not make `BitmapFactory` decode at that size, because those fields are outputs. So I check the decoded bitmap. If either dimension exceeds the computed width or height, I return `Bitmap.createScaledBitmap` with filtering. I don't use only `inSampleSize`, since it snaps to powers of two and would not give exact bounds. A null decode stays null, and exceptions still return null. A test should decode a non-square image whose long side is a non-integer multiple of the limit. It should assert that the long side equals `maxLength` and that the short side is scaled by the same real ratio.